Classes across the codebase, SvgIcon among them, still get their loggers through the older Logger2/LoggerFactory2 pair. Logging should go through com.luciad.util.logging.Logger and LoggerFactory instead, so there is one consistent logging API and the old types can eventually be retired.

SvgIcon imports Logger2 and LoggerFactory2 and builds a static LOGGER with LoggerFactory2.getLogger(SvgIcon.class.getName()). Many other classes do the same, some through fully qualified names in the field declaration (TouchEventGenerator, TouchEventFactory, BoundsZoomHandler) and others through imports. Moving to Logger and LoggerFactory is a mechanical rename of the type and the factory. The logger name stays the class name, so log routing and configuration keyed on that name should not change.

I am doing this as a codebase-wide sweep, not just in this file, so that no class keeps using the old API. For SvgIcon, only the two imports and the field declaration change. I still need to check that Logger offers every method SvgIcon and the other classes call on LOGGER, such as the level methods, with compatible signatures. Otherwise those call sites fail to compile. Compiling the whole project is the main check. A test that the logger obtained is named after the class would pin down that naming is preserved.